The access component gives out a Navigator only under the name httpClientProvider. It gives out no thumbnail loader at all. The app component needs both, for its navigator and image-loader accessors. Callers that expect these bindings therefore cannot get them. Expose both from the component so callers can obtain a navigator and a thumbnail loader that points at the platform's static host.

Today AccessComponentImpl hands out a Navigator only through httpClientProvider, which delegates to createHttpClientProvider. Nothing in it builds a ThumbnailLoader. AppComponent is gaining provideImageLoader and thumbnailLoader, and both delegate to activityComponent.createFileStorage. It is also gaining a provideNavigator. So the access side needs a loader factory under that name, plus a createNavigator accessor. For createNavigator I simply reuse createHttpClientProvider, so the navigator wiring exists in one place only.

For the loader I follow the pattern the component already uses for parent-provided values. I fetch the Context from parentComponent and null-check it with t0.o using the usual "Cannot return null from a non-@Nullable component method" message. I then construct ThumbnailLoader with that context. I fetch ServerUrls through parentComponent.getShareHelper(), run the same null check, and assign it to the loader's platformUrl field. The odd accessor name is unclear, but it is the one that returns ServerUrls. A test should check that the returned loader has platformUrl set to the parent's ServerUrls. It should also check that a missing context or missing ServerUrls fails fast with that message.